Tests that check whether a sync dialog is still open when a screen leaves its activity all repeat the same setup. Each one looks up the shown fragment and the latest dialog itself. That clutters PostListTest and CommentsTest and makes them easy to get subtly wrong. Callers should only need to hand over the activity.

Right now the helper openWhenLeft in AppTestBase takes a Fragment and a Dialog. It registers fragment lifecycle callbacks on the screen's fragment manager and records in an AtomicBoolean whether the dialog is still open when the screen leaves. Every caller passes the same pair: shown(activity) and ShadowDialog.getLatestDialog(). PostListTest does this once and CommentsTest twice, so each test class imports ShadowDialog only for that. I'll have the helper take a MainnActivity and work out the fragment and the latest dialog itself.

This keeps the lookup in one place. It still runs at the moment the helper is called, right after the action that opens the dialog, so the tests behave as before. I'll update the three call sites and drop the ShadowDialog imports from both test classes. AppTestBase imports it instead. One caution: if a future caller needs a dialog other than the latest, it will need its own variant.